The color helper that gives a color a new alpha value is called `withAlpha`. That name does not tell readers whether it replaces the alpha or scales it. It also differs from the name most Android developers already know, `setAlphaComponent`. We want the helper exposed as `ColorUtils.setAlphaComponent(color, alpha)`, and every screen that tints cards, strokes, dividers, gradients and progress tracks should call it under that name. Nothing on screen should look different afterwards. This matters because theming code is spread across many activities, and one clear, familiar name keeps the intent obvious and lowers the risk of misuse.

In this activity the theming code calls `ColorUtils.withAlpha` over and over. It takes a base color, either a palette-derived value like `actPrimary`, `actTextSecondary` or `cardSurface`, or a literal like `0xFFFFFFFF` or `0xFF016064`, and gives it a new alpha. The results become card backgrounds, stroke colors, divider fills, gradient stops, ripple colors, progress background tints and the switch `trackColor`. The alpha arguments are plain 0–255 integers, such as 25, 38, 120 and 240. The same helper shows up in the hero mockup theming and in the camera/gallery icon backgrounds.

The problem is the name, not the behaviour. Callers like `ColorUtils.blend(0.5f, actPrimary, 0xFF2C797D)` pass their result straight into the alpha helper. Someone reading such a call cannot tell whether `withAlpha(x, 230)` sets the alpha channel to 230 or multiplies the existing alpha. `setAlphaComponent` is the conventional name for "replace the alpha byte", so it answers that question. I'm adopting that name for the helper and moving every call site to it.

I could leave `withAlpha` in place as a deprecated alias that delegates to the new method, so call sites move over bit by bit. I'd rather not keep two names for one operation in a theming layer this wide, because new code would keep picking the old one. So I'm updating all callers together. That reaches well beyond this activity: `MedicineWizardActivity`, `ReportAnalysisResultActivity`, `MedicineAnalysisResultActivity` and other files use the helper the same way. I'll search the project for any leftover `withAlpha` references before finishing. `UiHelper.setCornersAndFill` takes a color and an alpha too, so its implementation probably needs a look in case it calls the old name internally.

The key constraint is that the meaning must stay exactly the same. The new method has to replace the alpha byte and keep the RGB bits, as the old one presumably did. Otherwise every translucent surface would shift. One edge case is literals like `0xFFFFFFFF`, which are negative ints in Java. The implementation must mask the RGB bits with `0x00FFFFFF` instead of relying on a signed shift. Nested calls, where the input comes from `blend`, must work on whatever alpha `blend` returns, because the new alpha overrides it anyway. Values at the ends of the range, like 0 and 255, should give fully transparent and fully opaque results.

`ColorUtils` here is the project's own class; the `blend(float, int, int)` signature shows that. androidx has a class of the same simple name that also offers `setAlphaComponent`. Because of that, the imports in each touched file have to keep pointing at the project class. Otherwise the `blend` calls stop compiling.

A unit test should pin down the exact output. For example, setting alpha 120 on `0xFF016064` should give `0x78016064`, and setting alpha 25 on `0xFFFFFFFF` should give `0x19FFFFFF`. A case where the input already has a partial alpha should confirm that the alpha is replaced, not scaled. The test should also check that RGB stays untouched for negative inputs. These same checks would have held for the old helper, so passing them shows the rename changes nothing visible.